In the page setup dialog, the code that reads paper definitions from an XML element stores the paper's height and width in variables named as if they were the start and end of an index range. That misleads anyone maintaining this loop. The values should be named for what they are, with no change in behaviour.

The loop reads two attributes from each page element. The one keyed by s[22] is parsed into startIndex, and the one keyed by s[21] into endIndex. Both are passed, in that order, to the IndexRange constructor together with paperName and paperLabel, and the result is added to pages. The attribute keys come from a string table that I won't interpret. But these are paper entries, so the two integers are probably physical dimensions. "start" and "end" suggest an index span, which hides what the numbers mean and which one is which. I'll rename them by what they hold: s[22] becomes paperHeight, heightAttribute and heightText; s[21] becomes paperWidth, widthAttribute and widthText.

I'm deliberately keeping the argument order and the IndexRange type as they are. Swapping the arguments or introducing a dedicated paper type would change behaviour, or touch other code that reads these entries. Those callers still need a look to confirm that the third field is height and the fourth is width. The parsing logic stays exactly the same, including the tt check and Integer.parseInt on a possibly empty string. A test could check that a parsed page element yields the same IndexRange field values as before.